The menu wrapper caches its wrapped menu items and submenus in a project-specific map type. That type is being dropped from the codebase in favour of standard platform and library classes. The wrapper should keep the same lazy caching behaviour, but it needs to rely only on the Android framework's map so it no longer depends on the in-house collection.

MenuWrapper keeps two lazily created caches, menuItemCache keyed by MenuItemKey and subMenuCache keyed by SubMenuKey. When a base object of the matching key type comes in, it creates the map if it is still null, then looks up the key with get. Both caches are typed as the in-house ObjectMap. Other files are moving off in-house types onto standard ones: WordListManager now uses libgdx's FileHandle and Array's size, add and swap. This class is Android-side, so android.util.ArrayMap is the natural substitute.

I am swapping the import, the two field types and the two constructor calls. The null-check-then-create flow and the get lookups stay as they are. ArrayMap does binary searches on hash codes, which is fine for the small number of menu entries. It relies on hashCode and equals, so I still need to check that MenuItemKey and SubMenuKey implement both consistently. Because the fields are public, any caller that reaches menuItemCache or subMenuCache directly, or calls ObjectMap-only methods on them, has to be updated too. A test should check that wrapping the same key twice returns the same cached wrapper, and that different keys give different wrappers.